The Robolectric screen tests for procurement, meeting actions, recruitment and staff advances poll for asynchronous UI updates and read the latest toast through helpers that duplicate ones kept in the other shared test-helper class. Having two copies of the same wait and toast logic means they can drift apart, and a fix to one does not reach tests that use the other. These tests should rely on the single shared version of the wait and toast helpers. Every existing assertion and wait condition should keep working exactly as it does now.

Right now each of these test classes pulls everything in with a wildcard static import of Hrms2. That is where they get `until`, the poll-until-true helper wrapped around every asynchronous check, and `toast`, which reads the last toast text. `open`, `rows`, `dialog`, `dialogWith`, `pickDate`, `ok` and the `backend` fake probably come from there too. Hrms1 already has an equivalent wait helper, `waitFor`, and its own `toast`. So the suite carries two versions of the same two ideas, and which one a test gets depends only on its package. I want the Hrms1 versions to be the only ones in use.

I am keeping the `Hrms2.*` import, because the other helpers these tests need still live there. I am not adding a second wildcard for Hrms1. If both wildcards exposed `toast`, every unqualified call would fail to compile as ambiguous. Instead I add single-static imports of `Hrms1.toast` and `Hrms1.waitFor`. In Java a single-static import shadows a static-import-on-demand with the same simple name, so `toast()` binds to Hrms1 even while Hrms2 still defines one. That also lets the duplicates be removed from Hrms2 later without touching these files again. The `toast()` call sites themselves stay the same, for example the "Please Add Items First" check in the procurement test. Only the binding moves.

Every `until(...)` becomes `waitFor(...)` with the same lambda, including multi-line conditions such as the three-spinner check in the job requisition test. No timing or condition logic changes inside the tests. The semantics have to match, though, and a few cases need a careful look. The meeting test calls `waitFor(() -> true)` purely to let the looper run once after a spinner selection. That only works if `waitFor` still drains pending main-looper and background work before it tests the condition, rather than returning immediately. Several conditions dereference `backend.form(...)`, which is probably null until the request has been made. The meeting test writes `backend.form(...).get("meeting_id")` with no null guard. I need to confirm that `waitFor` copes with an exception thrown inside the condition the same way `until` did, either by retrying or by the call order already guaranteeing the form exists. Otherwise that test turns flaky or fails outright.

Timeout behaviour also needs checking. If `waitFor` gives up sooner than `until`, or reports failure differently, slower screens will start failing. A recruitment picker waits on `dialog() != before && dialog().isShowing()`, and conditions like that need whatever budget they had before.

The same substitution applies to every test class that uses these helpers: the procurement, meeting action, recruitment and advance tests, plus any other package relying on `until` or `toast` through `Hrms2.*`. I should search for remaining `until(` calls so none are left bound to the old helper. Once nothing references Hrms2's copies, they can be removed from Hrms2, which is probably part of the same cleanup.

No new test is needed, because the existing tests are the check. They must compile with no ambiguity between the two `toast` helpers. They must still see the same request parameters, such as `fk_empid` equal to "E7" and `fk_purchaseSubGroupId` equal to "S1", and the same row contents such as "A4 ream|" and "Acme | V1|". Running the whole suite and comparing against the current results shows whether `waitFor` really is a drop-in replacement for `until`.